Color lookups across the app go through several in-house `ContextColors` helpers, which live in different packages (content, colors, compat). The app should resolve colors the standard AndroidX way everywhere, so behaviour is consistent and these duplicated wrappers are no longer needed.

In `BaseActivity.onCreate`, the window status bar color comes from `ContextColors.getColor(this, R.color.color_background_primary)`. That color then feeds the perceived-brightness check that picks dark or light status bar icons. Other classes do the same kind of lookup through this same `ContextColors` or through a class that is also named `ContextColors` but sits in other packages. I count at least three such packages: content, colors and compat. Each is probably just a thin wrapper over the platform lookup, but keeping several copies invites drift. AndroidX `ContextCompat.getColor` already does this across API levels, so I'm switching to it instead of merging the wrappers into one more private helper.

Here the change only swaps the import and the call, with the same context and resource id. NoDataFoundContainer, PolicyLinkSpan, FeedbackEventHandler, DynamicGradientTextView, AppRedirectDialog, EkFontsFragment and BridgeHolder get the same treatment. Once nothing uses the old helpers, they can probably be deleted, but their remaining usages still need a search first. A test should check that the status bar color still matches `color_background_primary` and that the icon brightness choice is unchanged.